The composable lambda classes in the ui package are typed against opaque short names (Z1.e_2 for the two-argument function, N.m_2 for the composer). Readers can't tell what these classes are, so they should use the real Kotlin function type and Compose Composer.

IntPairFunction2 implements Z1.e_2 and casts its first invoke argument to N.m_2. The surrounding code makes clear these are the Kotlin two-argument function interface and the Compose Composer, but the names say nothing. Its siblings in the package (MapsFunction2, ShipFunction2, PanelFunction2, MapHostFunction2 and others) use the same names, so I'm renaming them all together. I'm importing kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer rather than writing fully qualified names inline, which keeps invoke readable. Where a sibling stores another of these types, I'm typing that field the same way: a Function2 content, a ColumnScope sheet, a Modifier holder.

Nothing about dispatch changes. Type 0 still goes to PanelsKt.stepNumberAt, and every other value, negatives included, still goes to PlacesScreenKt.showCountTile. The casts and the unboxing of changedArg still run before the switch.

Other callers and other files that still name Z1.e_2 or N.m_2 probably need the same rename; I'll check them. A test should confirm both type routes and that a non-Composer argument still fails at the cast.